Friend-request analytics calls are spread across screens: the friend card dialog, the request tab, notifications and invites. They reach the friend-events group under inconsistent names. `FriendsEvents` and `friendsEvents` are both in use, next to a differently named import path. Every caller should reach one consistently named friend-events group so that logging compiles and stays uniform everywhere.

In this listener, `onAcceptClicked` logs `logFriendRequestSent` and `onIgnoreClicked` logs `logFriendRequestIgnored`, both with `ScreenSource.FRIENDS_REQUESTS_TAB`. Each goes through `AnalyticsEvents.FriendsEvents` and fires before `FriendSync.addFriend` or `deleteFriend` is bound to the activity's promise tracker. Other callers reach the same group as `friendsEvents` or through a `service.Analytics` import. So the group is known by several names, and the target is `AnalyticsEvents.FriendEvents`.

My fix is to rename the reference here to `AnalyticsEvents.FriendEvents` and leave the screen source, the ordering and the callbacks as they are. Adding aliases for the old names would keep the inconsistency alive, so I rename every caller instead. That includes the Java listeners, the invite adapters, the `SendInviteClickListener` imports and the lowercase `userActionEvents` usage. The `ReportActivity.createIntent` and `showLoading` call sites need the same kind of update. A compile of all modules is the main check, and I still need to search for any remaining `FriendsEvents` references. A test should confirm that accept and ignore still log exactly one event each, with the requests-tab source.